The view binding classes, including FormScrollBinding, look up their child views through a helper called V1.a_2.a. The name is unclear and says nothing about what the call does. Other binding code and readers expect the standard androidx view binding lookup. Each binding should use that standard call so the classes read and behave like ordinary view binding code. A missing view should still end the binding the same way, and a view of the wrong type should still fail the same way.

FormScrollBinding's bind method works through one labeled missingId block. For each id (appBar, formList, inputLayout, headerText, content, scrollView) it calls V1.a_2.a(rootView, id) and assigns the result straight to a typed local with no cast. When a lookup returns null, it breaks out of the block so the missing id can be reported. The comments carry real information: formList feeds recyclerView, headerText feeds titleView, and content must be a ConstraintLayout here even though another binding treats it as a FrameLayout. I keep all of them.

I am switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the View type, so the assignments here still need no explicit cast. The compiler inserts the check at assignment, so a wrong view type throws ClassCastException before the null check, just as the cast in the sibling bindings does. I write the fully qualified name at each call, as CollapsingFormBinding does, rather than adding an import. The order of checks and the break targets stay as they are, so the first missing id is still the one reported.

Other things need a look. The rest of this method past scrollView, and any remaining a_2 callers in the project, should move too. The build has to depend on the viewbinding library. A test should pin three cases. A full layout binds with every field non-null. Removing one id fails on exactly that id. Giving content a non-ConstraintLayout type fails with ClassCastException.